In UserListActivity, the click handler hides the soft keyboard by passing a bare integer 2 as the flags argument. A comment explains that 2 means HIDE_NOT_ALWAYS. The literal is hard to read and easy to get wrong. The call should name the intended flag directly.

Right now the onClick handler gets the InputMethodManager and calls hideSoftInputFromWindow with the focused view's window token and a literal 2. A comment has to explain that 2 is HIDE_NOT_ALWAYS, so a keyboard the user opened explicitly stays up. The behaviour is fine. The problem is that the meaning lives only in the comment, and the number could drift from the framework constant without anyone noticing. The fix is to pass InputMethodManager.HIDE_NOT_ALWAYS itself and reword the comment so it no longer translates a number. It keeps explaining that with this flag a keyboard the user opened explicitly stays up.

This is a pure readability change, and the resolved value is the same, so runtime behaviour doesn't change. The getCurrentFocus() call can probably still return null, but I'm not addressing that here. The blank-input check after it stays as it is. No test is really needed beyond confirming that the keyboard still hides on click.